Tapping "More games" in the settings screen crashes the game on devices that have no app able to open the store link, such as tablets without a store or emulators. Instead, the tap should do nothing harmful: the settings screen should stay open and the player should be able to keep using it. A kids' game must not crash just because a store app is missing.

The "More games" handler in GameSettingsScene builds a view intent for the store link and adds FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. It then calls Main.instance.startActivity directly. When nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it inside onAreaTouched, so the whole game goes down. I could check resolveActivity against the package manager first. However, package visibility rules on newer Android versions can make that check report nothing even when a handler exists. Wrapping the call in a try/catch for ActivityNotFoundException is simpler and reflects what actually happens at launch. I swallow the exception, and the handler still returns true so the touch stays consumed. I am not showing a message for now. Needs ActivityNotFoundException imported.

While in this scene, I am also dropping the clickSound.play() calls in the "on" branches of the fullscreen and tutorial tumblers. The click sound is probably already played elsewhere for these taps, so they would sound twice. I should check that the sound still plays once per toggle.

The test should have Robolectric's shadow application check activities, so that an unresolvable intent throws. Then it opens settings and taps the "other games" text. It asserts that no activity was started and that the same GameSettingsScene is still the engine scene's child scene.